The "described by" property of a link example breaks while the link is still being drawn. With no source set, or a source but no target yet, asking for its choices fails instead of offering something. When the source is set, an attribute that is also an association end can be listed twice. The choices should always be available, with each property listed once.

Right now getChoiceOfValues in the describedBy descriptor calls getSource().getDescribes() inside its guard. A freshly created LinkExample has no source, so that guard itself throws a null pointer exception. The target is read the same way, getTarget().getDescribes(), with no null check, even though the later loops already treat t == null as "any target". I want to guard both references. A missing source returns the lone null choice. A missing target just leaves t null, so every candidate from the source class is offered. The second problem is the class-typed attribute loop over s.getAllAttributes(). A navigable association end is a class-typed Property, so it is probably picked up by the association pass and again by the attribute pass. I restrict that loop to properties whose getAssociation() is null and update its comment to match.

A test should pin down three states: an empty link gives only null, a link with a Person source gives name, cars and null, and adding a Car target narrows that to cars and null. Alongside this, the example contextName choices should skip untyped names and parameters, which also dereference getType() without a check.